When a SCardTransmitAPDU request is refused partway through parsing its cmdApdu list (for example, a later entry has no APDU), the entries parsed before the failure stay around and get sent with the next request. Each request should transmit only its own APDUs.

In TransmitApduCommand, the parser walks data.cmdApdu and appends each command to this.apdus and its status word to this.expectedStatusWords as it goes. The existing comment admits that a failure partway leaves earlier entries in the lists until the next execute clears them. A refused request probably never reaches that execute step, so the stale entries survive. The next valid request then appends its own APDUs after them, and the card gets the leftovers first. Here that means a stale PIN verify with the wrong PIN is sent ahead of the right one.

I clear both lists just before the loop starts filling them. That way every parse begins empty, whatever the last request did, and I don't need to add cleanup to each failure path. I also rewrite the comment to match. Clearing only inside execute would still leave this gap open.

The SmartCardServiceTest should send a request whose first entry is a verify APDU and whose second entry lacks APDU, and assert that it fails. Then the following correct-PIN request must succeed.